The stocktake bottom sheet sets its column, row and box alignments through opaque static fields such as V.b_2.p, V.b_2.n, V.b_2.o and V.b_2.d. From these names you cannot tell which alignment each layout uses. Sibling sheets such as the order-edit, modal and stock-correction sheets are moving to the standard, self-describing Compose alignment accessors. This sheet should do the same, so that it reads consistently and can be reviewed and maintained. The layout should look exactly as it does now. Only the way alignments are referenced should become clear.

Right now the sheet's outer column takes its horizontal alignment from V.b_2.p. The header row takes its vertical alignment from V.b_2.n. The quantity input row passes V.b_2.o directly into rowMeasurePolicy, and the footer box passes V.b_2.d into maybeCachedBoxMeasurePolicy. The local variable names already hint at what these are: startAlignment and centerVertically. For the other two I have to infer. The stock-correction sheet uses V.b_2.p and V.b_2.n in the same roles, as start and center-vertically, and its footer box uses V.b_2.d where the sibling sheets pass a top-start alignment. So V.b_2.d is most likely top-start.

The input row's V.b_2.o is the one I am least certain of from this file alone. The order-edit sheet has a comparable amount row and gives it a bottom vertical alignment. That row combines a field with a unit or label beside it, so bottom is probably right here too. I still need to confirm what V.b_2.o resolves to before I swap it. If I get it wrong, the input row's children will visibly shift.

I am choosing Alignment.Companion.getStart(), getCenterVertically(), getBottom() and getTopStart() over a project-local alias holder. The other sheets are being moved off their own wrappers, AlignmentCompanion and Alignments, onto the Compose companion. Adding yet another alias here would undo that consistency. The companion getters return the same singleton alignment instances, so measure policies are unaffected. This matters for maybeCachedBoxMeasurePolicy, which can only return a cached policy when it is handed one of the standard alignment instances.

Nothing else in this file needs to change. The arrangements such as s.j_2.c and s.j_2.a, and the modifier helpers, are outside this task. The Alignment type is already referenced in this file, so no new import should be needed, though I should check that it compiles. If V.b_2 ends up unused anywhere in the project, it could be cleaned up later. A screenshot or layout test of the stocktake sheet should pin down the positions of the header title and close button, the vertical placement in the quantity row, and the footer button. It should also confirm that the footer box policy is the cached top-start one.